When Android recreates a GenFragment page on its own, for example after the process is killed or the pager restores its pages, the page comes back without its position and item details. Only the title survives, so the page shows nothing useful or may fail. Recreated pages should show the same position and details they had before, just as a freshly opened page does.

Right now newInstance writes content, position and stbVCDetails straight into fields. The framework rebuilds a fragment with its no-argument constructor, which leaves those fields empty, and restores only what onSaveInstanceState saved and what is in the arguments Bundle. onCreate brings back only mContent, under KEY_CONTENT. So after recreation mPosition is 0 and stbVCDetails is null. The fix is to put position and details into arguments with setArguments and read them back in onCreate, because arguments survive recreation without any extra saving. STBVCDetailByItemNo is probably not Parcelable or Serializable, so instead of changing that model I serialize it to a JSON string with Gson and turn it back into an object in onCreate. That means Gson must be a project dependency, which I still need to check in the build file. The model also has to round-trip through Gson cleanly, with no cycles and no fields Gson cannot rebuild.

For edge cases: if stbVCDetails is null, toJson gives "null" and fromJson gives null back, so behavior stays as it is now. mContent keeps its present path through the field and the saved state. A test should recreate the fragment, for example through a configuration change or restoring from saved state, and check that mPosition and the details match what went into newInstance.